When a page hits a certificate error, the web view client's dialog asks whether to continue and lets the user load the page anyway. The app should never load such pages. The dialog should only say the connection is being cancelled, and every button should cancel the load.

Right now `onReceivedSslError` in `FNWebViewClient` logs the error and builds an `AlertDialog`. The message asks whether to continue. The positive button, labelled "계속하기", calls `handler.proceed()`, and only the negative button calls `handler.cancel()`. So one tap gets past the certificate check. I could drop the dialog and call `cancel()` straight away, but the user would then see a blank or stalled page with no explanation. So I keep the dialog as a notice. I reword the message to say the certificate isn't trusted and the connection is cancelled. The positive button becomes "확인" and calls `handler.cancel()`. I leave the "취소" button as it is, since it already cancels. No path through the dialog reaches `proceed()` any more.

The existing client test clicks the positive button and asserts that proceed ran, so it has to be rewritten. The new test should override both `proceed` and `cancel` on the `SslErrorHandler` and record each call. It should click `BUTTON_POSITIVE`, idle the main looper, and assert that the only call recorded is cancel.